NodeTable no longer fits the reworked record model that BaseRecord and its sibling WordSegment are moving to. Its header and node types are the old ones, so it falls out of step with the compareNodes override. Its average is also built from node flags instead of node counts. NodeTable needs to follow the shared model so the project builds and the stored average is meaningful.

Right now NodeTable builds its header as a RecordHeader and wraps every entry in a RecordNode. addNode puts that node into primaryEntries under flags1 and into secondaryEntries under key. compareNodes overrides BaseRecord's method with RecordNode parameters. updateAverage adds up getFlags() across primaryEntries and divides by the map size to get status. BaseRecord's node type is changing, and WordSegment is moving to the new node and header types at the same time. So NodeTable's override signature and map values have to follow, or it stops compiling against the base class.

I'll swap the header construction and every node reference over to the new types, keeping the constructor arguments in the same order. The new node exposes getCount(), and WordSegment now totals status with getCount() where it used to use getWeight(). So updateAverage should average counts too, and keeping flags would mix two different meanings of status across subclasses. Other BaseRecord subclasses probably need the same switch. A test should add a few nodes with known counts and check that status is their integer average, and that compareNodes still returns 0.